In the campaign list's paginated RecyclerView, when loading the next page fails, the footer shows an error with a retry option. Tapping the retry text or the error area does nothing, so users are stuck and cannot load more campaigns without leaving the screen.

LoadingVH in PaginationCampaignAdapter binds its views with ButterKnife and already overrides onClick. Its own doc comment admits that the method runs only for views that have the holder as their click listener, and that the class never registers itself on any view. So the retry handling inside onClick is dead code. A tap on loadmoreRetry or loadmoreErrorlayout goes nowhere. The fix is to register the holder as the click listener for both views in the constructor, right after ButterKnife.bind, because the fields are populated only from that point. I'm keeping the existing onClick rather than adding separate anonymous listeners, so the retry logic stays in one place. The doc comment also has to change so it says which views are wired.

Both views go to the same onClick. I still need to check whether onClick treats them differently, or whether a tap on the retry text could also reach the layout and start two loads. A test should tap the retry text and the error layout, and confirm that each one starts exactly one retry of the page load and that the footer state updates.